The "收藏" (collections) screen in the question bank is an empty shell today. It has no layout and shows nothing, so users who collect chapters or papers have no place to see them again. The screen should load the user's collected items from the server and list them. It should let the user start practising any of them, and it should let them un-collect an item and see it leave the list. When nothing is collected, it should show an empty state. Errors should reach the user rather than vanish.

BankCollectPresenter has a constructor that takes a PastExamFragment. Its addCollect observer reports results to a chaperAdapter when one is set. CollectionQuestionActivity needs the same collect/uncollect call. It also needs a request for the collected list, and there is no path to either from an activity. I want the activity to call the presenter the way the fragment does, not open a second network path from the activity.

So I give the presenter a second constructor that takes CollectionQuestionActivity and creates its own RxJavaDataImp. I add collectList, which posts the header map to the c_list endpoint. It uses the shared ViewObserver with TypeBean.class, so the activity gets a parsed TypeBean in onScuess. In the existing addCollect observer I forward success (the parsed RegistBean) and failure messages to the activity when it is non-null, next to the existing chaperAdapter forwarding. An instance built for the activity leaves pastExamFragment unset. Any fragment-only code paths in this presenter probably need a null check, and I still need to look at the rest of the observer for those. The activity tells its two result types apart with instanceof: TypeBean fills the list, and RegistBean with err 0 removes the pending item.

A test should check that collectList reaches the activity with a TypeBean. It should check that an uncollect success arrives as a RegistBean and the item is dropped. It should check that a network error calls onFaile on the activity. It should also check that the fragment-built presenter still behaves as before when the activity is null.